The HTTP code gets its logger by passing a bare integer, ILogger.getLogger(2), in every class that logs: the download response, the logging interceptor, the base response and others. Nobody reading these calls can tell which module "2" means. It is easy to pass the wrong number in new code. If the module numbering ever changes, every call site has to be found by hand. The HTTP layer should get its logger through a named module identifier that says what it is. Logging behaviour must stay exactly the same: same module, same levels, same messages.

In DownLoadResponse, every log statement calls ILogger.getLogger(2) and then logs at some level: error when the temp file cannot be created, warn on cancel, debug on start, info on completion, error on failure, and warn when saveToFile hits an IOException. The same literal shows up in HttpLoggingInterceptor2 for the request start and end lines, and in IBaseResponse for the interceptor warnings, the "not success and failed callback!" debug lines, the unsubscribe and cancel info lines, and the "http failed" warnings. The number 2 is the HTTP module's slot in ILogger, but that is only known by convention. Nothing in the calls ties the value to a meaning.

The fix is a named constant, ILogger.HTTP_MODULE, held by ILogger itself, and every literal 2 in the HTTP classes is replaced with it. One alternative is a private static final int in each class. That would spread the meaning across many files and could still drift. Another is to cache a logger instance in a static field in each class. That would change when getLogger is evaluated, and might affect behaviour if the logger can be reconfigured at runtime, which I'd rather not risk in a readability change. Keeping the call shape exactly the same, only swapping the argument, leaves the runtime path untouched as long as the constant equals 2.

ILogger has to gain HTTP_MODULE with the value 2. If other modules use other literals, they probably deserve their own named constants too, but that needs a look at the remaining callers. I also need to search the whole project for any other getLogger(2) that belongs to the HTTP layer, so no stray literal is left behind. I should also check that no non-HTTP code happens to use 2 for a different purpose. That would mean the numbering is already inconsistent, and a constant named for HTTP would be misleading there. The messages, levels and control flow around each call stay the same. That includes the null return from saveToFile, the onFileDownLoadFailed(null) path and the rethrow in the interceptor.

There is little behaviour to test. A unit test can assert that ILogger.HTTP_MODULE equals 2, so the routing never changes by accident. If the logger can be faked, a test that drives DownLoadResponse.onError, or the interceptor's failure path, could check that the message arrives on the HTTP module's logger at the expected level. Beyond that, a clean compile and a grep showing no leftover literal in the HTTP classes is the real check.